The device validation endpoint gives unrestricted access to anyone whose request names "testIxlalix" in the usuario field, whoever is actually signed in. Only the signed-in testIxlalix account should get that pass. Everyone else should go through normal device registration.

Today validarDispositivo compares the usuario request parameter, case-insensitively, with "testIxlalix" and returns 1L right away. That parameter is only what the caller says about itself, so any request can claim the name. The fix is to decide from the authenticated identity. I add a Principal argument, which Spring fills in, and check principal.getName() instead. The endpoint can apparently be reached without a token, so the principal can be null and must be guarded. Callers still send usuario, and the rest of the method probably uses it, so I keep it in the signature and in the log lines.

The test needs a token-taking overload of its validar helper. With a testIxlalix token, validation should still return "1" and store no device. Naming testIxlalix with no token, or with another user's token such as jperez, should return "0". Those requests should fall through to the normal path, which the test expects to leave inactive device rows.